The Settings, Account and Help screens have tests for feedback submission, but several interactive behaviours on those screens have none. Nothing checks that typing in the Help & Support search field updates the FAQ query. Nothing checks that tapping a priority chip such as "Critical" selects that level. Nothing checks that tapping the feature-request consent card turns consent on and then off again. Nothing checks that the sign-in form's switch link names the opposite mode. These are user-facing journeys (J26, J31, J33), and a regression in any of them should make a test fail.

The existing SettingsAccountHelpTest already builds a Robolectric Activity and renders screens through show() with a FeedbackScreenLambda that takes a state and an integer. It finds views by tag through tagged() and collect(), and it flushes work with idle(). The one journey it covers is submission: it checks the submitted, submitting and closed values. It does not look up views by their visible text, and it has no way to tap something whose click handler sits on a parent view. Chips and cards are the problem here, because the TextView showing the label is usually not the view that owns the click listener.

So I need two small helpers. The first, text(root, value), walks every view and returns the first TextView whose text contentEquals the given string. contentEquals matters because getText returns a CharSequence that may be a Spannable, so a plain equals would miss a match. It throws an AssertionError naming the missing text, so a failed lookup reads clearly. The second, clickUp(view), starts at the view and climbs through getParent while the parent is a View. It calls performClick on the first view where hasOnClickListeners is true. This way I don't have to tag every chip, and the test uses the label a user actually sees. If nothing up the chain is clickable, the helper throws rather than passing silently.

I could instead tag the chips and the consent card and reuse tagged(). That would mean changing UI code only to serve tests, and it wouldn't check the visible wording. For the search field a tag already exists, support_search_input, so I cast that view to EditText and call setText. That needs the EditText import.

Each test seeds a StateImpl and passes a different integer to FeedbackScreenLambda to choose the screen: 17 for search, 2 for priority, 3 for consent, 1 for sign-in. The priority test starts from "Nice to Have" so that clicking "Critical" is an actual change. The consent test toggles twice and looks up the card text again before the second click, because recomposition may replace the view. The sign-in test starts with signUp true and expects "Already have an account? Sign In". It then sets the state to false and expects "New to Cobalt? Create Account". This checks that the link names the opposite mode in both directions.

Shared lambda types are also being changed in other files. ChipLabelLambda now implements wc1 with a two-argument invoke, and that needs a look wherever it is built. After each interaction I call ShadowLooper.idleMainLooper once rather than the heavier idle() loop. That should be enough to settle state writes and recomposition, but if a test flakes that is the first thing I would revisit.